Tapping a tile on the main screen plays its click animation and then opens the target screen a moment later. If the user leaves the fragment during that short delay, for example by backing out or switching away, the delayed open still fires on a fragment that is no longer attached, which can crash or open a screen nobody asked for. Separately, once the ad result event has triggered its pending action, a later success event can trigger that same action again. Each tap should open at most one screen, and only while the fragment is still present.

Right now onClick in MainFragmentOne plays the tile's animateClick and posts a Runnable through a new Handler, delayed by 100 ms. The runnable calls openThemes, openPasswordSettings, openRecommend or openNotifications with no checks. The handler is created on the UI thread, so threading is fine. The issue is lifetime. By the time the runnable runs, the fragment may already be detached, and these open methods probably depend on getContext or getActivity, which return null then. The smallest fix is to guard each runnable with isAdded(). I'm choosing this over keeping a Handler field and calling removeCallbacks in onDestroyView or onDetach, because each post here creates its own anonymous Handler, so there is nothing to cancel unless I restructure the code. The guard is local to each call and needs no bookkeeping. MainFragmentTwo uses the same pattern, so its three tiles get the same guard. I'll update the explanatory comments in both fragments.

In onMessageEvent, a success result, meaning "RESULT_OK" in any letter case, runs whatever pendingAction holds. That includes pendingAction 0, which starts AppLockThemesActivity. The value is never cleared afterwards, so a second success event starts the same screen again. Resetting pendingAction to -1 right after acting makes each pending action run only once. A later success then finds nothing pending and is ignored, which the doc comment already promises. I'll also note in the comment that a success uses up the action.

Tests should check three things. A tap followed by detaching the fragment within 100 ms opens nothing. Two consecutive success events start the activity only once. Null, empty, or non-success results still leave pendingAction untouched.